SettingDatastoreRepository_Factory is typed against unclear names: it implements wd.a_2, and its provider field, constructor, create and newInstance use wd.a_2<w0.i_2<z0.d_2>>. That makes it hard to read and hard to wire alongside the other repository factories, which are being moved to standard types. It should instead accept and expose a javax.inject Provider of a DataStore<Preferences>, with unchanged behaviour: a new repository on every get().

Today the factory implements wd.a_2<SettingDatastoreRepository> and holds a wd.a_2<w0.i_2<z0.d_2>> preferencesDataStoreProvider. The constructor and create take that same type, and newInstance takes a w0.i_2<z0.d_2> and passes it to the SettingDatastoreRepository constructor. Nothing says what these names mean, although the field name points to a preferences data store. The sibling factories (ConfigDatastoreRepository_Factory, SettingRepository_Factory, ConfigRepository_Factory) are moving to javax.inject.Provider, androidx DataStore<Preferences> and the kotlinx coroutine types. I'll do the same here so every factory has one consistent shape, and I'll keep the generic argument SettingDatastoreRepository on Provider rather than the raw Provider the Config factories use.

This is only a retyping. The construction logic and field assignment stay as they are, and get() should keep fetching the data store from the provider on each call. I still need to check that SettingDatastoreRepository's constructor really takes DataStore<Preferences>, and that every caller of create or the constructor now passes a javax.inject Provider. A test should create the factory from a Provider that returns a known DataStore. It should then check that two get() calls give distinct repositories, each built from the store the provider returned at that call.